Null checks in the app are split between two helpers. Some classes use a project-local `Preconditions` helper from the `app.ads` package. Others, including this guide fragment base class, already call the Kotlin runtime's `Intrinsics` (for example `Intrinsics.throwNpe()`). Having two helpers for the same parameter and expression checks makes failures harder to read consistently and keeps an extra helper alive.

All of these checks should go through the standard Kotlin runtime checks. The same parameter or expression names should still appear in failures, and non-null behaviour should stay exactly as it is.

Today `BaseGuideFragment` guards its inputs with `Preconditions.checkNotNullParameter`, used for `inflater`, `view` and `page`. It guards intermediate values with `Preconditions.checkNotNullExpressionValue`, used for the activity, `tv_page_index` and `iv_nav_back`. Each call passes the name that should appear in the failure. The same method that checks the activity already calls `Intrinsics.throwNpe()` when the activity is null, so this class mixes two helpers. The file already imports `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and other Kotlin runtime types, so relying on `Intrinsics` adds no new dependency.

I could keep `Preconditions` and have it delegate to `Intrinsics`, but that preserves a wrapper whose only job is to forward calls. I could also drop the checks, but they make a bad argument fail at the entry point with a named value instead of deeper in the method. For `navigateToPage`, that means before the `switch`. So I will switch each call to the same-named `Intrinsics` method and keep every message string unchanged. In this file I will then remove the `app.ads.Preconditions` import.

One thing needs a look. The exception type `Intrinsics` throws for a null parameter may differ from what `Preconditions` throws: depending on the Kotlin runtime version it could be `NullPointerException` or `IllegalArgumentException`. I should check whether any caller or test catches a specific type.

The same replacement applies across other classes, such as the binder, transform, dialog, API and battery helper. Some of those sit in `app.ads` and used `Preconditions` without an import, so they will need an explicit `kotlin.jvm.internal.Intrinsics` import. Once no references remain, `Preconditions` itself can probably be deleted, but I should search for remaining callers first.

A test should pin down the following:
- Calling `onCreateView` with a null inflater fails and names `inflater`.
- `navigateToPage(null)` fails before any navigation happens.
- With valid arguments, the page-index text and back-button visibility are set exactly as before.